The default My Week view-state context loads content through a different fetch routine, called with the fixed arguments 1 and null, instead of the standard My Week fetch used when a context is built normally. The week tab's content should come from the same source either way.

MyWeekViewStateContext already uses FetchMyWeekContent as the default for fetchContent. The companion DEFAULT instead passes FetchContentCoroutine(1, null), imported from the myweek package. What 1 and null select is unclear. So a screen built from DEFAULT can load content differently from one built with MyWeekViewStateContext(). I will pass FetchMyWeekContent to DEFAULT, drop the FetchContentCoroutine import, and keep GlobalTracker(emptyList()) as the tracker. DEFAULT still supplies both values explicitly. Its comment says this is so AppSupport.graph is not read. I would rather keep that than fall back on the constructor defaults.

One edge case needs a look. FetchMyWeekContent should read the graph only when it is called, not when DEFAULT is initialised, so that the comment stays true. A test should drive WeekViewModel through the default fetch path. It should check that the current week page is selected and has today and past days marked correctly. It should check that activities show only the locked subscribe note and button when nothing is bought. It should also check that the week after next has no page, while the next week resolves to nextWeekPage.